The start (splash) screen has two problems. First, in initView it sets up the immersive title bar before the view fields are bound, so the title-bar margin is applied to a field that has not been bound yet. Second, when the user is logged in or not, the screen schedules a two-second delayed jump to the main or login screen on a shared handler. If the user leaves the start screen during that delay, the jump still fires and opens the next screen anyway. Leaving the start screen early should open nothing further, and the title bar should use the bound layout.

In initView, setTitleBar runs before ButterKnife.bind(this). setTitleBar passes ll_start_page to titleBarMarginTop, so it reads that field before the binding that fills it. The fix for this is just to swap the order so binding comes first. After that, if the agreement flag "isAgreement" is true, the code posts an anonymous Runnable with a two-second delay to AppGlobals.getHandler(). The logged-in branch starts MainActivity. The other branch calls LoginActivity.start. That handler is shared and outlives the activity, so nothing cancels the runnable when the activity is destroyed. The next screen then launches from a dead activity.

I'll store whichever runnable gets posted in a field, `next`, and remove it in onDestroy before calling super. I could use a handler owned by the activity and clear all of its callbacks instead. But the shared handler is already the established pattern, and removing just our own runnable leaves other callers' posts untouched. Only one of the two branches posts, so a single field is enough. If the agreement flag is false, nothing is posted and `next` stays null. It still needs a look whether removeCallbacks on this handler accepts a null runnable. I expect it is a harmless no-op, but I'd like to confirm it rather than guard blindly.

LoginActivity and RegisterActivity get the same lifetime treatment in this pass by disposing their countdown subscriptions in onDestroy. A test should check two things. First, finishing the start screen within the two-second delay launches neither MainActivity nor LoginActivity. Second, waiting out the delay still launches the right one.